SpellingFragment is cluttered with casts that do nothing. The shadow padding is read with a cast to int on getDimensionPixelSize, which already returns an int. Each of the ten letter buttons gets its text size with a cast to float on sizeletra, which is already a float. These casts add noise, make readers wonder whether a conversion is happening, and trigger "redundant cast" lint warnings. The fragment should read cleanly with those casts gone. Behaviour and on-screen sizes must stay exactly as they are. This fits the wider cleanup under way in the other fragments.

In onCreateView, padding is set from getResources().getDimensionPixelSize(R.dimen.padding_shadow), wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast converts nothing. Further down, sizeletra is declared as a float, computed as (float) (scale * 0.04). Each of letterButton1 through letterButton10 then calls setTextSize(TypedValue.COMPLEX_UNIT_PX, (float) (sizeletra)). That re-casts a value that is already a float, and the extra parentheses add to the noise.

Neither cast is a bug. They only make the code look as if some numeric conversion matters there. Lint and the IDE flag them as redundant, and that noise hides real warnings. The same kind of tidy-up is happening in sibling classes. WordMatchFragment drops the same int cast on getDimensionPixelSize. Several fragments replace the magic mode 0 with Context.MODE_PRIVATE. Others use Color constants or imported short names in place of fully qualified ones. SpellingFragment already passes Context.MODE_PRIVATE to getSharedPreferences, so the only cleanup it needs is the casts.

I am removing only the casts that are truly redundant. The cast on the sizeletra initialiser stays. There, scale * 0.04 is a double expression, and assigning it to a float needs the narrowing cast. Dropping it would not compile.

I am also not restructuring the ten near-identical button blocks into a loop or array lookup. Collapsing them is tempting, but it changes the shape of the code and widens the review. This task is purely cosmetic. The setLetterClickListener calls keep their indexes 0 to 9 exactly as they are, including the one written without a space before 8.

As for edge cases, the compiled result should be identical. Removing an identity cast from int to int, or from float to float, does not change the value. The overload of setTextSize chosen is still the (int, float) one, because sizeletra is a float. I still need to check that the field padding is declared as an int. If it were a narrower type, the line would not compile with or without the cast, so the cast could not have been doing real work. Its use as a pixel padding suggests int, but I will confirm against the field declaration before removing the cast.

Nothing else in this file has to change, and no imports are affected. TypedValue is still used, and R.dimen.padding_shadow is still referenced. A test can only pin down that behaviour is unchanged. After inflation, each letter button should report a text size equal to scale * 0.04 in pixels, and the fragment should still apply padding_shadow's pixel value where padding is used. The practical checks are a clean compile and a lint run. The lint run should show the redundant-cast warnings for this file gone, with no new ones.